When the phone's own notifications are turned off for the app, the notification settings screen still shows its switches as if they work. A user can flip them and the server setting changes, but nothing will ever arrive. The switches should look dimmed. Tapping one should prompt the user to turn the phone's notifications on ("기기 알림이 꺼져 있어요") and leave the server's push setting unchanged.

I want a screen test in SettingScreensTest that pins this behaviour. Robolectric's shadow NotificationManager lets me turn the system notifications off before the screen opens. I record the server's saved "push" value first. Then I open NotificationSettingActivity from settings the same way the other tests do. The first wait is for a shown CompoundButton whose alpha is below 1, which is the dimmed state. I check alpha rather than isEnabled because a disabled switch would swallow the tap, and the tap has to reach the code that asks the user.

Next I tap R.id.switchView and wait for the text "기기 알림이 꺼져 있어요" to appear, passing MemberScreens.why as the failure message. Then I check that the saved "push" value equals the one from before, which proves no request changed the server. I also take screenshots of the dimmed screen and of the prompt, and assert that AppHost.crashes stays empty. The activity code that dims the switches and shows the prompt still needs a look to confirm it reads the notification state each time the screen opens.